When a user has no avatar set, or their avatar fails to load, the avatar slot (for example on the Mine screen) stays empty. While a picture is loading it is also blank. All three cases should show the app's plain default avatar, so the profile never looks broken.

Right now ImageLoader.loadAvatar asks Glide to load the URL with circleCrop straight into the view and gives no fallback. A null URL, a failed request or an in-flight load all leave the ImageView with nothing. The Java helper ImageLoader2.loadAvatar has its own copy of that same Glide chain, so avatars loaded through it behave the same way. I'll give the Kotlin loader a placeholder and an error drawable, both R.drawable.default_avatar. That covers the loading, null and failure cases in one chain. Then ImageLoader2.loadAvatar should just delegate to ImageLoader.loadAvatar, so there is one definition of how avatars load and the two can't drift apart. Passing the view instead of the context to Glide is fine here.

A test should pin the null case. In MineFragmentTest, a fresh user with no avatar should end up with avatarImage holding a drawable created from default_avatar. Glide probably shows the placeholder (or error drawable) for a null model synchronously, which makes this checkable under Robolectric. Other callers that load avatars without these helpers may still need a look.